The watermark font-size controls in the quote editor read and write a general font-size preference rather than one belonging to the watermark. Watermark size should be remembered on its own, so that changing it does not affect or pick up other text-size settings. It should also start from a sensible default when nothing has been saved yet.

Right now WatermarkFontTabFragment loads fontSize from AppUtils.getFontSize when its view is created. Its increase and decrease handlers resize authorText on CreateQuoteActivity and persist the new value through AppUtils.saveFontSize. That is a shared, general-purpose font size, so the watermark is coupled to whatever else uses that preference. The other watermark style values (gravity, letter spacing, rotation, font, shadow) are being grouped under WM-prefixed keys in AppUtils. Size should follow that pattern with getWatermarkTextSize/setWatermarkTextSize on the "WMTextSize" key, which defaults to 32.

I'm only switching the three call sites here, and the increment/decrement logic stays as it is. I still need to check whether anything else calls getFontSize/saveFontSize and whether those methods are still needed. Existing users lose their previously saved watermark size, because the new key starts at 32. A test should confirm that a size saved from this tab comes back on the next open and leaves the general font-size preference unchanged.